If the banner request in the service main screen's home fragment finishes after the user has left it, the app can crash. This can happen from either tab and whether the request succeeds or is refused. A late banner answer, success or failure, should just be dropped without crashing.

Both the onSuccess and onFailure callbacks of the banner request in ServiceMainFrament do their work as soon as they fire. They hide the loading indicator, then call MyToast.show(getActivity(), msg) on failure and finishRefresh/finishLoadmore on refreshLayout. Probably more UI work follows on success. If the fragment has already been detached, getActivity() is null and the views may be gone, so the toast and the refresh calls can throw. The cleanest fix is to return early when isAdded() is false. I still want hideLoading() to run before that check, so the loading indicator never stays stuck no matter what the fragment state is.

I prefer this to cancelling the request in onDestroyView. The callback type may not support cancelling, and the guard also covers answers that are already in flight. The test should hold the "Index/lunboindex" response and destroy the activity before releasing it. It should do this on the default board, after switching to the 我的 tab, and once more with the banner request failing. In every case it should pass without a crash.